The wrap-selection action, which puts a prefix and suffix around selected text, still works against ApplicationWindow. It should drive the DocumentFrame editor. Its guard against self-triggered events must use the same flag the editor's other listeners check, so they ignore its edits.

Right now WrapSelectionListener holds an ApplicationWindow and sets ApplicationWindow.licenseShown for the whole edit. It clears the flag in a finally block, so the flag is reset even if an exception escapes. The editor's listeners are moving to DocumentFrame. NestedTextActionListener will return early when DocumentFrame.licenseShown is set, and TextFieldPopupListener and SaveVersionDialog will hold or cast to DocumentFrame. If this listener keeps setting the old static, the guard and the reader no longer share one field. The nested-text listener would then react to the wrap's own text change, storing and checking the text partway through the edit. I could leave the flag on ApplicationWindow and have DocumentFrame read it through, but two owners of one static would drift. So I'm retyping the form field and constructor to DocumentFrame and pointing both the set and the reset at DocumentFrame.licenseShown.

Whoever constructs this listener probably passes an ApplicationWindow today, so those call sites still need a look. A test should check that the flag is true while the text is replaced, and false afterwards on both the normal path and the exception path. It should also check that NestedTextActionListener doesn't update the document during the wrap.